Comparing two ResultadoValidacionArchivoConsolidacionDTO objects with equals throws NullPointerException when the argument has no URL for the error file. That can be a normal state, so equals should handle it: two objects that both lack the URL and have equal planillasConsolidar should compare equal, and no exception should be thrown.

Right now equals casts the argument and then calls object.urlArchivoErrores.equals(this.urlArchivoErrores). If the argument's URL is null, that throws. If only this object's URL is null, the String equals simply returns false, so the failure depends on which side of the comparison the null is on. I'll replace that call with a null-aware comparison: when the argument's URL is null, the result is whether this one's is also null, and otherwise the String equals is used. java.util.Objects.equals would do the same, but an inline ternary keeps the change local with no new import. The method comment has to change as well, since only planillasConsolidar still must be non-null.

I'm leaving the rest as it is. The cast still throws for other types, a null argument still throws when its field is read, a null planillasConsolidar still throws, and hashCode is still not overridden. A test should check that two instances with null URLs and equal lists are equal, that null compared with non-null is false in both directions, and that differing URLs give false.